The head ad popup reports events to the wrong place and at the wrong time. Show failures and taps reach the listener of whichever popup is newest, not the one that sent them. onShowSuccess fires before the server answers, so a listener can hear both success and failure for one show. A single tap calls onFixedClicked twice. After a tap the ad can stay unclickable, and the ad can rotate twice. A closed popup is still held as the current instance, keeping its activity. Each popup should report only its own events, once and at the right moment.

Right now the show report's onError callback goes through the static instance: it checks instance.listener and calls onShowFailed on it. The static instance points at the most recently created popup. So if a newer popup has replaced it, the failure lands on the wrong listener. The tap handler has the same flaw, calling instance.listener.onFixedClicked. Meanwhile onShowSuccess is called right after execute() is queued, before any reply. A listener can therefore get onShowSuccess and then onShowFailed for the same show.

The click path has more problems. onFixedClicked fires at the top of onClick through instance, and again through listener after the click report is queued, so one tap counts twice. The tap sets adImage to unclickable to stop repeat taps, and the click report's onAfter is empty, so nothing in that path makes it clickable again. After a successful click report, the 500 ms postDelayed is only posted when instance is non-null at that moment. The runnable itself never checks whether the popup closed during the delay. When there are several ads it bumps currentIndex and calls showAd, but the rotation message already queued on messageHandler is still pending, so the ad probably advances twice in quick succession.

My fix is to have each callback use the popup's own listener field instead of instance.listener. I could keep routing through instance and only add null checks. But the intent is that a report belongs to the popup that sent it, and the sibling popups, FixedADPopup and FixedFootPopup, are moving to exactly that. onShowSuccess moves into onResponse, inside the o != null branch, so success is reported only once the report has been answered. The extra onFixedClicked after the request goes away, leaving one call per tap on the popup's own listener. onAfter restores clickability, because it runs when the click report has ended.

For the delayed move-on, I post the runnable unconditionally and check instance inside run(), which catches a close that happens during the 500 ms. Before calling showAd on the next index, I clear messageHandler with removeCallbacksAndMessages(null) so the pending rotation message doesn't advance again. showAd probably schedules its own next rotation; I should confirm that. The single-ad branch still hands over to the manager as before.

close() will set instance to null when instance == this, so a closed popup no longer keeps its activity alive through the static field. It must not clear a newer popup's instance, hence the identity check. This is also why the callbacks have to stop dereferencing instance. With instance cleared on close, a late onError or a tap on a closing popup would otherwise hit a null pointer. The run() check now reads a meaningful null. I should also look at every other use of instance in this file and in the head manager to make sure none of them assumes it stays set after close. The sibling popups get the same listener and timing treatment.

Tests should pin down that one tap on the ad calls onFixedClicked exactly once, and that the ad moves on exactly once per tap. The shared test support gains a helper for that, and FixedAndHeadAdTest counts clicks through an OnFixedADListener. Worth covering too: onShowSuccess only after the server answers the show report, a failed report reaching only the sending popup's listener, the ad becoming clickable again after the click report ends, and instance being null after close.